Menu lists have no way to show an item's stored photo, so staff scanning the menu see only names. Each item that has a photo should show it, and should show nothing when there is no photo or the file can't be read, without errors or crashes.

PosState already keeps menu photos in `images` and bumps `photoVersion` from photosChanged() so readers recompose, but it offers no way to read a stored photo's bytes. UI code would have to reach into the image store itself. I'll add a small reader on PosState that takes a photo name and returns the bytes, or null. It returns null when the file doesn't exist yet, for example before a sync brings it, and when reading fails, so callers never see an exception. Keying the composable's `remember` on the image name and `photoVersion` lets a photo that arrives later appear without any extra plumbing.

While in PosState, I'll also drop `resumableThisOpen`. It probably has no readers left, but I still need to check every reference across the project before deleting it. A test should cover three cases: a missing name gives null, a written file gives its exact bytes, and a file that can't be read gives null instead of throwing.